The server version support check in AppUtil wrongly rejects newer servers. A version such as "5.10" is treated as unsupported just because its minor number is below 30. Any version from 4.30 upward, including every 5.x release, should count as supported. Otherwise valid servers lose the feature.

Right now the check trims serverVersion and splits it on dots. It then requires both that the major part is at least 4 and that the minor part is at least 30, each tested on its own. That works for "4.30" and "5.31" but fails "5.10". The comment above the check even calls this out, which shows the rule is a pair of independent thresholds rather than a real version ordering. The intended rule is lexicographic. A major above 4 passes no matter the minor. A major of exactly 4 passes only when the minor is 30 or more.

I'll rewrite the condition as major > 4, or major == 4 with minor >= 30. I'll keep the existing length guard and the surrounding try block, and update both the English and Chinese comments to match. Tests should cover "4.30", "5.10" and "5.31" as supported, "4.29" and "3.99" as unsupported, and a single-component string as unsupported.